The boolean parameter of requireAdditional has a different name in every scene: newInstance here, and elsewhere immediate, createRes, async, forceReload and so on. Several of these names suggest the wrong meaning. The parameter should carry one consistent name that says what it means, so callers and readers are not misled.

In HomeScene, requireAdditional(boolean newInstance) creates resourceLoader through GameContext.dynamicManager.add() only when the flag is true, and it returns 1 in either case. The class Javadoc states the lifecycle: requireAdditional(true), then focus, which depends on resourceLoader existing. So the flag really means "this is the first call", not "this is a new instance". The other scenes have the same pattern under names like assertLoaded, deepLoad or resetAll, which are even more misleading. I am renaming the parameter to firstTime in every override, which matches what the true branch does everywhere.

In this file that means the parameter, the if condition, and the Javadoc sentence that refers to the name. The inline comment about "a new instance" versus "a reused instance" still describes the first-call-versus-later-call behaviour, so I leave it. This is a pure rename with no change in behaviour. No new test is needed beyond the existing lifecycle behaviour still compiling and passing.